The Yell Land biome's second monster spawn entry has its group sizes backwards: the minimum is 4 and the maximum is 1. That range is invalid and can break or distort spawning. The entry should use a sane range, and a test should catch this kind of mistake.

Yell Land registers two MONSTER spawners. The first, for EntityType.f_20562_, uses weight 20 with min and max both 4. The second, for f_20566_, uses weight 6 with min 4 and max 1, so the bounds are swapped. The test in WorldTest only checks that there are two monster entries, so the swap goes unnoticed. The fix is to swap them in YellLandBiome so the entry reads 1 to 4. Reading the arguments as weight, min count, max count matches the other entries.

Checking only that one entry would pin the value, not the rule. So I'm asserting that every monster spawn in Yell Land has f_48405_ no greater than f_48406_, which I take to be the min and max counts. Equal bounds still pass, so the first entry is fine. The existing count check of two stays. Separately, the startup logger in EpykmodStart indexes feature lists by decoration ordinal, which probably throws when a biome has fewer steps. Reading through a stream with an empty-list fallback avoids that.